Toasts across the app are shown through two differently named helpers. One takes a string resource id and the other takes a plain message string, so every call site has to pick the right name for what it is passing. It is noisy to read and easy to get wrong. Callers should instead use one overloaded `ToastHelper.show(context, …)` that accepts either a resource id or a message. Every fragment and callback that shows toasts, including the shopping guide list's delete and load paths, should move to it, and the toast text should stay the same.

In this fragment, toasts go out through `ToastHelper.showToastMessageResId` for resource ids such as `R.string.delete_success` and `R.string.server_error`. They go through `ToastHelper.showToastMessage` for strings, such as `result.message` or the `getString(R.string.server_error)` fallback. Both the delete callback and the list's own `onLoadFailed` and result handling mix the two. I'm replacing each call with `ToastHelper.show`. Java overload resolution picks the int version or the String version from the argument type, so the message each path shows does not change.

One subtlety matters. An `int` argument has to resolve to the resource-id overload and never be turned into text. `R.string` constants are ints, so they are fine. Some other callers pass a raw numeric id directly, and those need to resolve the same way. The String overload keeps getting the already-resolved message. Where `result.message` is empty, this fragment still falls back to the server_error string. I'm keeping both methods under one name rather than folding everything into a String-only API, because that would force a `getString` at every call site.

The same switch is needed everywhere the old names are called: the system messages and coupon fragments, the apply-order flow, the spec list callback, and probably more. `ToastHelper` needs both overloads before any of this compiles. After that, the old methods can be removed or deprecated. A test should check that `show` with a resource id displays the localized text, and that `show` with a string displays it verbatim. It should also check that the guide list still toasts delete_success after removing the item and server_error when loading fails.